The dashboard grid and its filter chips are driven by menu entries, but the grid adapter still holds its own separate item type. Because of that, the menu list cannot be handed straight to the grid, and the code that builds group chips and sizes title rows across the full width has nothing shared to work with. The grid should hold the same menu items the dashboard produces.

Right now GridAdapter keeps a public `items` list of `GridItem`. onBindViewHolder reads `title` from the entry for title rows (view type 0), and reads more fields from the entry for tile rows. The dashboard side now works with `app.menu.MenuItem`. The observer that fills the grid wants to clear `adapter.items` and `addAll` a list of MenuItem. The span lookup wants to read `gridType` from `adapter.items[position]` and give a `EGridType.TITLE` row all four columns. With the list still typed as GridItem, none of that fits without converting every entry. Changing the list's element type to MenuItem, and the two locals in onBindViewHolder with it, is the smallest fix and drops the extra mapping step.

What I have to check is that MenuItem provides every field the binder and getItemViewType use on GridItem: `title` and probably `gridType`, plus whatever the tile branch reads, such as icons or ids. The chip code also reads a nullable `id`. Any other users of GridItem or of `adapter.items` probably need the same type change. A test should fill the adapter with a title entry and a tile entry. It should check that each row gets the right view type and span, and that the title text is bound.